The notification list adapter's view holder still casts every findViewById result explicitly. That is leftover boilerplate that lint flags as redundant, and it is out of step with the cleanup being done across the other list adapters. The lookups should read plainly, with no change in behaviour.

The CustomAdapterItemView constructor in NotificationMessageAdapter looks up six views: three TextViews, an ImageView, a SwipeRevealLayout and a RelativeLayout. Each lookup is wrapped in an explicit cast. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop all six and leave the field names, including the misspelled tvTittle, and the resource ids exactly as they are.

Renaming fields or moving to view binding would widen the change for no gain here. The cast removal only compiles if the project targets an API level where findViewById is generic; the other adapters getting the same cleanup suggests it does, but that's worth a quick check. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. A build plus an existing screen check of the notification list is enough.